The shared actor fields and accessors are named in ways that do not match what they hold. The actor's own network id is called `targetId`. Its action state is `state2`. Its facing is stored in `level` and its team in `timer`. Its lane row comes from `getTypeId()`, its speech bubble sits in `effect` and its floating damage or reward texts in `shots`. Anyone reading the screen, player or mob code keeps misreading lookups, state checks and rewards. Every field and accessor should be named for what it really is, across the actors, mobs and the game screen, with no change in behaviour.

The game screen's finders (`findPlayerById`, `findVehicleById`, `findNpcById`) match actors by comparing against `targetId`. That field is really the actor's own id, not the id of anything it targets. The same holds wherever the screen sends it to the server, in `sendInteract(target.targetId)`, `requestPlayerInfo(...targetId)` and `sendFriendInvite`, and also in the local-player check in `clearPendingItem`. The condition checks are just as hard to read. `me.state2 == 7` means kneeling, `state2 == 6` means still arriving by plane, and `state2 == 1 || 2` means walking. `getTypeId()` is compared against a `row` argument, so it returns the lane row. `PlayerActor` shows that `level == 3` or `level == 2` decides whether `x2` moves by plus or minus `range`, which makes `level` a facing.

PlayerActor, Passenger and ShieldStation all read these fields from the common `Unit` base, so the names have to change in one sweep. I will rename them together on the base class and on every reader. These are the pairs:
`targetId` becomes `id`.
`state2` becomes `actionState`.
`level` becomes `facing`.
`timer` becomes `team`.
`recoverTime` becomes `animStep`.
`path` becomes `sheet`, since it carries a `label` and an `image`.
`owner` becomes `plane`, the entry vehicle with `done` and `update()`.
`effect` becomes `bubble`.
`shots` becomes `floatingTexts`.
`getTypeId()` becomes `getRow()`.
`getSkillType()` becomes `measureHeight()`.
On Passenger, `kind2` becomes `mobKind` and `rideState` becomes `rescueState`. `vehicleId` becomes `escortId`, but that guess still needs a look against where it is assigned.

One clash needs care. `MapPoint` also has a `targetId`, but there it means the NPC to interact with on arrival: PlayerActor passes `order.targetId` to `sendInteract` once pathing ends. It has to become `npcId`, not `id`, because it is not the point's own identity. In the same class, `count` becomes `arrivalState` and `kind` becomes `facing`. I am not folding `MapPoint` into a general `id`, because that would bring back the same confusion one level down.

The other route the code hints at is keeping the old fields and adding well-named getters. I don't want that. Half the uses write these fields directly, for example `state2 = 0`, `level = order.kind` and `recoverTime = 0`. Getters alone would leave both spellings alive, so a clean rename is clearer.

The main risk is shadowing or lookalike names. Passenger already has `typeId`, a template id separate from `getTypeId()`, and it must stay untouched: `useMapAction` still reads `((Passenger) target).typeId` for `mobId`. `Unit` probably has both `state` and `state2`. ShieldStation assigns both (`pointer.state = this.state`), so only `state2` moves. I must not rename `state` by accident. Also, `findPlayerById` checks the local player before scanning `players`, and that order stays as it is. Every behaviour-bearing literal stays identical: 7 for kneeling, 6 for mobKind, 3 for dead, 150 and 50 for the bubble durations.

Other files that touch these fields, such as the packet handlers, rendering code and any other `Unit` subclasses, also need updating. The compiler will flag each leftover reference, so I will rely on a full build rather than text search alone. That matters most for short names like `level` and `timer`, which are probably also used as locals or on unrelated classes and must not be swept up.

Since nothing should change in behaviour, tests should lock that in. The id finders should return the local player or a mob by its server id. A walk order to an NPC should still send the interact packet on arrival. `useWeapon` should still return early in safe maps and when the player is not idle or kneeling. The chat, mob-bubble and reward paths should still attach their bubble or floating texts to the right actor.